Several activities still wrap values from the cache store and from event responses in explicit list casts, and some cast the view binding to its concrete type on every access. This is noisy and hides type mismatches from the compiler. The wanted outcome is these call sites read the typed results directly, with no casts.

In `requestData` the recommended list comes from `CacheStore.get`, keyed by `searchTag` or "baidu" when the tag is empty. The result is wrapped in a cast to `List<ScenicSpotVO>`. That cast is unchecked and adds nothing, because the `TypeToken` already carries the element type. The calls in SearchActivity and AddressPoiActivity still cast in the same way. In WebActivity, `viewBinding` is still cast to `ActivityWebBinding` at each use, even though the class already extends `BaseActivity<ActivityWebBinding>`.

I am dropping the cast here and in the matching call sites. This probably relies on `CacheStore.get` and the response's `getData` being generic over their return type, and on `BaseActivity` typing `viewBinding` by its parameter. I need to confirm those signatures in the other files. The key choice, the empty-cache check and the fallback to a network request stay as they are. A compile check is the main test. A quick run should also confirm the cached list still shows without a spinner.